The approve flow's mappers are written against unclear short-named types and static helpers, such as jn.l_2 and tn.k_2. That makes the wallet refresh and operation chain hard to read and to check. The chain should read plainly in RxJava 3 terms and keep exactly the same behaviour.

ApproveDataMapper currently implements jn.l_2 over OperationResult<ApproveData>. It chains through tn.k_2 twice. First it flat-maps the first wallet from WalletRelays into swapController.refreshWallet, subscribed on IO by RxSchedulers.subscribeSingleOnIo. Then it flat-maps the refreshed wallet into WalletMapper. From how these are used, jn.l_2 is probably the RxJava 3 Function interface and tn.k_2 a static flatMap on Single. So I want to implement io.reactivex.rxjava3.functions.Function directly and call currentWallet.flatMap and refreshed.flatMap as instance methods. This matches how the neighbouring mappers are being converted. I keep apply_2 as the override name, since the other mappers keep it too.

The order must stay the same: refresh, then the wallet operation. The data is still not inspected, so a Failure still goes through the refresh. WalletMapper must implement the same Function type, or the flatMap call will not fit. A test should check that a Failure input still triggers refreshWallet, and that the output equals what WalletMapper produces for the refreshed wallet.